The dialog and compose-lambda classes implement and store a project-specific ComposableFunction2 interface, and take callbacks as a custom Callback type. These should use Kotlin's standard function types instead, so the lambdas work with the Kotlin runtime and with callers that pass ordinary Kotlin function objects, without needing wrappers or adapters.

ActionDialogContent implements ComposableFunction2, keeps its `$content` field typed as ComposableFunction2, and takes the same type in its constructor. ComposableHeader does the same, and SwitchedComposeLambda and DeferredComposeCall also implement ComposableFunction2. The last two also take one-argument callbacks typed as Callback. Those local interfaces duplicate what kotlin.jvm.functions already provides, and they split the code base: a real Kotlin lambda passed in as content or as a callback does not match them. I'm retyping each of them to Function2, plus Function1 and Function3 where needed, rather than adding adapter classes. Adapters would keep the duplicate types alive and add an allocation at every call site.

In ActionDialogContent I'm changing the implemented interface, the `$content` field and the constructor parameter, and importing Function2 and Unit. Unit is probably what invoke returns now. invoke's signature and body still need a look so that it matches Function2's erased invoke(Object, Object), including the composer and changed-flags casts. Every class that constructs ActionDialogContent or calls `$content` also has to change, ComposableHeader probably among them. A test should confirm that a plain Kotlin lambda passed as content is invoked when the dialog is composed.